Building an ad request from a background thread can crash or misbehave. Reading the activity's content view forces the window decor to be created off the main thread, which races the UI thread. Size detection should work without triggering window construction, and still fall back to the display size.

Right now withSize calls activity.findViewById(android.R.id.content) and reads its measured width and height. If the decor view doesn't exist yet, that lookup makes the window build it. When the request builder runs off the main thread, that creation races whatever the main thread is doing with the window. The existing comment already expects zeros before the first layout and falls back to the display size when either dimension is below 1. So I don't need a real view. A missing view can simply count as "not measured yet".

I'll use getWindow().peekDecorView(), which returns null instead of creating anything. I'll look up the content view from the decor only if it exists, and default both dimensions to 0 when either the decor or the content view is null, so the current fallback takes over. I considered posting the measurement to the main thread, but that adds latency and blocking for no real gain. A test should check that with no decor present, the window decor stays uncreated and the display size is used. With a measured content view, its dimensions should still win.